When an upload resolves its endpoint (from a creator, or by falling back to the config's own endpoint), the multipart, resumable and simple OSS uploaders write that resolved value back into the per-request OssConfig. That mutates the caller's config: a later upload whose creator returns nothing falls back to whatever endpoint an earlier upload happened to resolve, not the one configured. The resolved endpoint should apply only to the upload that resolved it. Success URLs and error and success results should still report it, while the config keeps its original endpoint for later uploads.

Right now, in the multipart uploader, the endpoint is chosen while the OSS client is built. The config's getOssEndEndPoint() is used in the else branch, and the resolved value is then pushed into thisTimeOssConfig through setOssEndEndPoint. Everything downstream reads the endpoint back from the config: the client builder's ossEndPoint, the OssResult set in the failure path, and both the net URL and the OssResult in the success path. The existing comment says this is deliberate, so onSuccess builds its URL from the same value. It also admits the side effect: the resolved value becomes the fallback for later calls.

That side effect is the bug. thisTimeOssConfig is probably shared or reused across uploads. Once one upload has resolved an endpoint, the next upload that falls into the else branch reads the previously resolved endpoint instead of the configured one. The resumable and simple uploaders have the same write-back, so the fix has to cover all three or behaviour stays inconsistent.

I want the consistency the write-back gave, without mutating shared state. I could copy the config before resolving. That would allocate on every upload, and I'm not sure OssConfig clones cleanly with its STS decoder and request objects. A simpler option is a protected String field, thisTimeEndPoint, that holds the resolved value for the upload in flight. The client builder, the failure result, the success net URL and the success result all read it. The config is never written. The net URL is still endpoint, bucket and key joined with File.separator, only with the endpoint taken from the field. The other config reads (access id, access key, STS settings) are left as they are.

One edge case is that the callbacks run asynchronously and read an instance field. If the same uploader instance started a second upload before the first one's callback fired, the first callback could see the second endpoint. The old code had the same exposure through the config, so this is no worse, but whether instances are reused concurrently still needs a look. Another edge case is when the field is read before it is assigned. In the resumable uploader, an error result sets the endpoint from the field, and I should check it can't run before resolution, or it would report null. In this file the callbacks are only registered after the client is built, so the field is set by then.

A test should run two uploads through the same config. The first uses a creator that returns a custom endpoint, and the second uses one that returns empty. It should assert that the second upload's client endpoint and net URL use the original config endpoint. It should also assert that the first upload's result and URL report the custom endpoint, and that getOssEndEndPoint() on the config is unchanged afterward.